Three lifecycle bugs need fixing. A tap made while the renderer is busy can get lost or mangled once the system reuses its touch event, so the page never turns. Music that was stopped cannot be played again without an invalid MediaPlayer state. A queued pause can land before a pending loader draw or load. Each should behave correctly, with tests that cover it.

For taps, the tests queue a blocking task on the view with `queueEvent` and then tap. While the render thread waits, they call `MotionEvent.obtain` several times. Once released, the tap should still turn to page #2, so "Show page #2 timed" must reach a frequency of 3. The touch path probably hands the live `MotionEvent` to the GL thread, and by the time it runs the object may have been recycled and refilled with other coordinates. The fix is to copy what the renderer needs, either the coordinates or an `obtain` copy it recycles itself, before crossing threads. Holding the original event is the wrong choice.

For music, the test switches `ShadowMediaPlayer` to ASSERT on invalid state and calls `stop()` then `play()` on the `ComicsMusic` found in the manager. It expects STARTED. A stopped MediaPlayer has to be prepared again before `start`, so `play` probably needs to track the stop and re-prepare, or use pause in place of stop. In `RenderStateQueue`, the code moves PAUSING to index 1 only when the head is LOADING. The comment says it belongs after DRAW_LOADER, or right after LOADING. I'll skip past a leading DRAW_LOADER and then past a following LOADING, checking bounds against `queue.size()`. A test there should pin down the DRAW_LOADER, LOADING order.